The meeting editor's end-to-end test fills in only the title and description before requesting a meeting. It never touches the date fields, so nothing checks that choosing a finish date from the picker shows the chosen date, or that doing so leaves the start date as it was. A regression there, such as picking the finish date also overwriting the start date, would go unnoticed. The test should cover this flow and pin down both outcomes.

In ActivitiesTest, the meeting request scenario launches MeetingEditorActivity, types a title and description with the type helper, then chooses R.id.menu_meeting_request and reads the upcoming list. The start_date and finish_date views are never exercised. The app probably edits these dates through a DatePickerDialog, and the way the picker's result is written back is easy to get wrong. A shared listener or calendar could update the wrong field, or both fields. I want the test to press the finish date, set a date in the dialog and confirm it. Then it should check that the finish field shows exactly "Thu, May 13, 2027" and that start_date still holds whatever text it had before the click.

I read the start text first instead of hard-coding it, because its default probably depends on the current day. May 13, 2027 is a Thursday, so the expected string holds still as long as the display format stays weekday, month, day, year. That format needs a look in the activity. I fetch the dialog with ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, and cast it to DatePickerDialog so I can call updateDate and then press BUTTON_POSITIVE. I call mHost.settle() after the click and again after confirming, so the dialog and the UI update finish first. New imports are DatePickerDialog, DialogInterface, TextView, ShadowDialog and Calendar. The rest of the flow stays unchanged.